Two alarm tests in the guess up-or-down activity test class build a running guess order the same way: fetch the kline, copy one candle's open and time onto a view, place the guess through the API, then copy its fields into an order. The only real difference is which candle they use. The still-open-candle test also never sets the up/down direction, so its order does not look like a real "up" guess. I want both tests to build their orders the same way, fully populated, so a future change to order building only has to be made once.

Today theAlarmSettlesTheOrderSetsTheBackupAndRefreshesTheHistory and aGuessOnTheStillOpenCandleIsLeftRunning both inline the same setup. Each calls QuoteParser.fetchKline, takes ViewFactory.createView(), copies open and time from one candle, posts to the insertGuess URL with a stake of 1 and 50, and wraps the returned GuessObject in a GuessOrder. The first test uses candle index 2 and calls setUpOrDown(1). The second uses index 0 and stops after setInterval, so its order has no direction. The duplication is the real issue. The missing direction is a drift that duplication allowed, and it means the open-candle test is not exercising the same kind of order the settling test uses.

I'll pull the setup into a private helper that takes the candle index and returns the order, with a short doc comment saying it places an "up" guess on that candle. Making the index a parameter fits the one real difference between the tests. I could have added a direction parameter as well. Both callers want "up", though, and the tests care about candle position, not direction, so I'll keep the signature small. The helper can create its GuessApi inline, because nothing else in the setup needs it.

One thing the second test relies on goes away: it reused the local api to call listGuesses afterwards. Once the API is created inside the helper, that assertion needs its own instance. A fresh new GuessApi(app) should behave the same, assuming GuessApi keeps no per-instance session state. I should check that before trusting it. The assertion still reads getStartEnd() of the first listed guess and expects 1, meaning the order on the still-open candle stays running. With setUpOrDown(1) now set on that order, the receiver's handling of index 0 should be unchanged. If the receiver only skips settling based on candle time, the direction shouldn't matter, but that is worth a look in AlarmReceiver.

The tests themselves define what must hold, and they stay as they are. The settling test still installs the callback, fires ACTION_GUESS with the order as the "object" extra, and checks the refresh and backup. The open-candle test still asserts the guess is left running. No production code changes. After the refactor, both tests should pass as before, and neither should come to depend on the other's placed guess.